Code that checks the audio chat state compares the value from AudioChatManager.getInstance().getChatState() against bare integers: 0 through 4. In the room message screen, "4" stands for being connected in a group voice chat, but nothing at the call sites says so. A reader has to know the mapping by heart, and a typo or a future renumbering would silently change behaviour. The room fragment and the other screens that branch on the chat state should read as named states. Every comparison should behave exactly as it does today, so that this logic can be maintained with confidence.

Right now the room message fragment asks AudioChatManager for its chat state in six places and compares it to the literal 4. One check re-runs checkVoiceState when the user is in voice but their id is missing from the team announcement. Another is in the refresh path before showLoading's follow-up. Others decide whether to force-close audio and reset the call icon when the user is listed as a mic holder but not in voice. There is also the text choice in showQuitAlert, and setting the mic state and "calling" background in the member update. From the other screens I can tell that 4 means group connected, 3 means one-to-one connected, 1 and 2 mean outgoing and incoming one-to-one calling, and 0 means idle. None of that is visible in this file; the number 4 alone carries the meaning.

I'll refer to the states by the named constants on AudioChatManager: CHAT_STATE_GROUP_CONNECTED here, and CHAT_STATE_IDEL and the 1V1 states elsewhere. I'll keep the existing spelling "IDEL" as-is, because other code will reference it by that name. I considered an enum, but getChatState returns an int and the switch statements in the P2P and match fragments switch on that int. Constants drop straight into those case labels and leave the manager's storage and any callbacks that pass the state along untouched. An enum would ripple through refreshGreenState and onAVChatDurationChange, which take or read the raw value. The constants have to be compile-time static finals so they stay legal as case labels.

The edge to watch is that each replacement keeps the same operator and value. There are both == and != uses of 4 in this file, and in the match fragment a three-way OR over 3, 2 and 1. That one must still cover the same three states, even if I reorder it to read naturally. The P2P fragment has a redundant inner check for state 3 inside the case for 3; I'll leave that logic as it is and only name the value. The constants must be given the same numbers the manager already uses internally when it sets state. Whether the manager itself still assigns literals needs a look, so the names and the stored values cannot drift apart.

Besides this fragment, the P2P message fragment, the play room match fragment and its presenter all need the same treatment, and probably more call sites that I should search for. Since behaviour must not change, a useful test pins down each constant's integer value: idle 0, out-calling 1, receive-calling 2, 1v1 connected 3, group connected 4. A second test drives the manager into group-connected and checks that the quit alert picks the room_off_voice string, not room_quite.